Several branches of DispatchLambda's dispatch bind their casts to local names that don't match what the value is. The NavGraphBuilder is called `z`, the InputStream `ctx`, the EffectOwner `product`, the PaymentAuthWebViewActivity `x`, the ListenableFuture `adapter`, the resolved cursor icon `viewPool` and the MotionEvent `view`. A reader has to check each cast to learn what a variable holds, and some names point the wrong way: a MotionEvent called view, an icon called viewPool. I want these locals renamed to match their types and roles, with every branch behaving exactly as it does now.

DispatchLambda switches on `kind` and casts `captured` or `arg` into a local in each branch. In branch 5 a NavGraphBuilder named `z` registers the "InputAddress" and "Autocomplete?country={country}" routes. In 9 an InputStream named `ctx` is closed and any Throwable is swallowed. 15 wraps an EffectOwner named `product` in DisposeResult with 8. In 19 a PaymentAuthWebViewActivity named `x` goes back in the web view when canGoBack() is true and calls v() otherwise. 20 cancels a ListenableFuture named `adapter` with false. 25 resolves a nullable CursorIcon into `viewPool`, falling back to CursorIcons.DEFAULT, and calls PointerIconApi.setIcon only on SDK 24 or later. 26 passes a MotionEvent named `view` to TouchFilter.onTouchEvent. Nothing here is broken. The only problem is that the names mislead, and `x` is the worst: `x.x().webView` reads as a local and a method that share a name.

The fix is to rename each local after what it holds: `builder`, `stream`, `owner`, `activity`, `future`, `resolvedIcon` and `event`. I keep the names already used nearby, such as `component`, `holder` and `filter`, and leave the method names alone. `x()` and `v()` are members of PaymentAuthWebViewActivity, and renaming them would touch that class and its other callers, which is out of scope. The cast targets, route strings, argument order and the SDK_INT >= 24 bound all stay as they are. Comments in these branches don't refer to the locals by name, so none of them need editing.

Each new name must not clash with another name in the same branch. In branch 25 the cast local is already `icon`, which is why the resolved value becomes `resolvedIcon` rather than `icon`. In 26, `event` doesn't collide with `filter`. Since these are branch-local vals in a when expression, a rename can't leak into other branches. I also need to make sure every use inside a branch is renamed, for example both `x.x()` calls and `x.v()` in 19, so that no stale reference still compiles against a same-named member. Related lambda and adapter classes elsewhere are getting the same kind of local renames, which fits, but their changes don't affect this one.

Behaviour is meant to stay identical, so any tests should cover what the code does rather than the names. Branch 9 should return Unit even when close() throws. Branch 19 should call goBack() when history exists and v() only when it doesn't. Branch 20 should cancel without interrupting a running task. Branch 25 should pass CursorIcons.DEFAULT for a null icon and skip the call below API 24. Existing tests for these paths, if there are any, should pass unchanged.